Each ad adapter — the feed native ad, the splash adapter, the reward and full-screen video adapters — names the same shared contracts differently. They use different names for the delivery and error callbacks, the loading-view binding, the fetch callback type and the ECPM and event-report helpers, and they import the loading callback and action counter from different packages. Adding or reviewing an adapter means relearning the vocabulary each time, and drift between adapters can stop them compiling against the shared interfaces. The feed native ad adapter should use the same unified vocabulary as the other adapters, with no change in behaviour.

The feed native adapter implements AdViewBinder and LoadingBinder and extends AdBase. Today it overrides bindFeedAd to receive a loaded ValueHolder<TTFeedAd> and notifyError to report failures. Its loading-view binding takes a LoadingHolder from app.ads.view.loading. Its fetch takes a ResourceCache.LoadCallback. On show it calls ActionCounter.record, AdEventReporter.report and EcpmReporter.forFeed(...).send. When it builds the mediation slot it uses AdEventReporter.buildTypeExtra and EcpmReporter.forFeed(holder).build().

The other adapters are moving to one vocabulary. Delivery is deliver and failures are deliverError. Loading binding is bindLoadingView with a LoadingCallback from app.ads.view.callback. The fetch callback type is ResourceCache.Callback2. ActionCounter comes from app.ads.core.sdk.stats and records a show with recordShow. The ECPM helper is obtained through EcpmReporter.forHolder, with record, reportShow and toExtra. The type extra comes from AdEventReporter.extraFor. The splash, full-screen and reward video adapters already show these names on their side. This file still uses the old ones, so it probably won't compile against the updated interfaces and helpers. That is the need here: alignment, not new behaviour.

I could leave the old names in place as aliases on the shared types, but that keeps two vocabularies alive and defeats the point. The overrides must match whatever the interfaces now declare, so I rename the overrides and call sites directly instead. AdEventReporter.report keeps its name, since the splash adapter now uses report too. I keep that call as is. The mediationManager.getBestEcpm() and getCacheList() arguments to record stay unchanged; only the factory method changes from forFeed to forHolder. In fetch, the local holder is a raw ValueHolder and I pass it to forHolder unchanged. I assume the helper accepts it the way the other adapters pass theirs.

Everything else in the bodies should stay identical. That covers the weight, label, recordRatio, recordCount and recordState calls, the StringDecoder byte arrays and the reportWithRequest and reportSimple calls. It also covers the listener null checks and the adLoader.enqueueExternal(this, layoutHolder) call. The bindLoadingView parameter keeps its name layoutHolder even though its type becomes LoadingCallback. I leave it alone rather than widen the change. The show-event order also stays the same: ActionCounter, then the request report, then AdEventReporter, then EcpmReporter.

The same rename has to reach every adapter and every caller of the old names, including adapters not yet touched. If adLoader invokes bindFeedAd or notifyError through the interface, it needs to call deliver and deliverError. I still need to check that bindLoadingView on LoadingBinder now takes LoadingCallback everywhere. I also need to confirm that the old LoadingHolder and ActionCounter packages have no remaining importers before anything removes them. Since deliver replaces bindFeedAd on what looks like a shared contract, the @Override annotations here help: the compiler will catch a mismatch.

A test should confirm behaviour is unchanged. On a successful delivery with no failure, the ECPM record call should receive the manager's best ECPM and cache list, and listener.onAdShow should get the feed ad value. deliverError should report the error and reach a non-null listener. On a show event, ActionCounter.recordShow should receive the action id, the format value 5, the price and the platform, and EcpmReporter.reportShow should receive the same price. bindLoadingView should forward the callback to enqueueExternal.